The mail layer now runs on Jakarta Mail, which brings its own `jakarta.mail.Address`. Our own email address class has the same simple name, so files that touch both become ambiguous. The contact list adapter should build contact addresses with the renamed address type so it keeps compiling and working.

The contact list adapter builds an `Address` for every row and passes it to `picker.photoLoader.loadPhoto`. When the contact has no email (null or empty), it uses the contact's name as both address and name, so the photo loader still has a key. Otherwise it uses the email with the name. The `Address` class is being renamed to `EmailAddress` across the mail package. Other code, such as `SmtpTransport`, imports `jakarta.mail.Address` next to our types, and `MailMessage` already declares its getters and setters with `EmailAddress`. This file has to follow the rename or it stops compiling.

I only swap the import, the local's type and the two constructor calls. The three-argument form and the fallback to the name stay as they are. The photo loader's `loadPhoto` signature probably needs to take `EmailAddress` too, so I'll check it. Contacts with and without an email should still get the same photo key.